The layout code in HomeWatchCardsKt, and in several sibling Compose files, declares its layout locals with unclear short type names. The measure policies for columns, rows and boxes, and the row alignment and arrangement values, are typed this way. A reader cannot tell from a declaration what the value is or which Compose concept it belongs to. I want these locals declared with the real Compose types: measure policy, vertical alignment and horizontal arrangement. The code should then say what it does on its face. Behaviour must stay exactly the same, and the files must still compile.

HomeWatchCardsKt builds the watch card layout by hand. It gets a column policy from `f41.a`, a header row policy and a hint row policy from `x48.a`, and an icon box policy from `xc0.c`. Each result goes into a local typed as `g41`, `z48` or `un5`. The row's vertical alignment `r03.m` is held as `x90`, and the arrangement `qe4.c` as `ry`. Those names tell a reader nothing. The values they hold are plainly a measure policy, an `Alignment.Vertical` and an `Arrangement.Horizontal`, going by how they are passed into the row policy factory.

My plan is to retype the locals to the public Compose interfaces: `MeasurePolicy`, `Alignment.Vertical` and `Arrangement.Horizontal`. I also need the three imports for those types. I am not renaming the factories, the `r03`/`qe4` holders, or the `composer` calls. That would be a much wider change, and the gain in readability comes mainly from the declared types. A widening assignment to an interface leaves every call and argument exactly as it was, so runtime behaviour does not change. One condition has to hold: the concrete types must actually implement these interfaces. It is probably true, but the compiler needs to confirm it, especially for `xc0.c`, whose box policy returns `un5`.

The hint row reuses `rowArrangement` and `rowAlignment` from the header row. That reuse now type-checks against the wider declarations, which should be fine because `x48.a` evidently accepts them. If any later code calls a method that exists only on the concrete class through one of these locals, it would stop compiling. I still need to check the rest of each function. As far as I can tell, the policies only flow back into the composer.

The same cleanup belongs in the sibling files ComposeLambda5, ReportSectionContent, PhotoAtlasComposeKt and others, so the convention stays consistent. In those files I also need `Arrangement.Vertical` for `qe4.e` and `Alignment.Horizontal` for `r03.o`. A test should confirm that each touched file compiles and that the cards render identically. Checking the test tags and layout snapshots of the watch cards and report sections before and after is enough.